The keypad utilities protect each typed character locally with a fixed passphrase that is written into the code and is the same for every install and every run. The plain data handed back can therefore be read with that known constant. Each process should use its own key, and data from the number, character and serial keypads must still round-trip through the one-argument decrypt. Debug logs should also stop printing which digit sits on which key. The dummy filler should be able to pick every entry of its table, including the last one.

Today the number keypad's click handler encrypts each digit with the literal "1234567890". The OK path decrypts pData with the same literal and re-encrypts it to Base64 for setPlainData. The character and serial keypads and NFilterChar's masking code do the same, and the one-argument decrypt in NFilterUtills defaults to that literal too. I want NFilterUtills to create a random key once per instance, expose it through getLocalKey, and use it in the default decrypt. Every call site that passes the literal then switches to getLocalKey(). The values written and the values read back only agree if every call site switches together, so I change them all at once rather than leaving any on the literal. A test should encrypt typed characters with the local key, check that decrypt(vData) returns them, and check that decrypting with the passphrase "0987654321" does not. The char-keypad test should also assert that its plain data no longer opens under "1234567890".

In changeResources the "not found resource" log appends matrix[i], the shuffled digit for that slot, so the log reveals the keypad layout. I drop the value and keep the message. The serial keypad's resource, findIndex and gap logs get the same treatment.

dummys computes its index as Math.random() times (dummy.length - 1). The cast truncates, so the last entry can never be chosen. Multiplying by dummy.length gives indices from 0 to length-1, which stays in bounds because Math.random() is below 1. The char and serial versions have the same off-by-one. Finally, in the response-conversion helper there is an early branch that returns arrayTmp before the loop that fills it. That branch should probably return null instead of an array that has not been filled. I still need to check that its callers handle null.